The event retry code runs on a separate wrapper library (MapFunction, ObservableStream, StreamSource, Condition, Subscription) while the rest of the sender already builds RxJava 2 Observables and has to wrap them to use it. Move the retry classes onto plain RxJava types so there is one reactive API. Retry rules and delays must stay the same.

RetryDelayFunction is a MapFunction from Throwable to StreamSource<?>. Its apply returns ObservableStream.timer for retryWhenFunction.eventSender.retryDelaySeconds() seconds, and the delay is read again for each error. Its parent RetryWhenFunction takes an ObservableStream<Throwable>, and RetryErrorPredicate implements Condition. Because of that, EventSender and EventRetryTest have to wrap their Observable.fromCallable or Observable.error in new ObservableStream<>(...) before retryWhen can be called. The real RxJava equivalents already exist: Function, ObservableSource, Observable.timer and Predicate. So I change the interfaces and return types instead of keeping an adapter layer.

Here that means implementing io.reactivex.functions.Function<Throwable, ObservableSource<?>> and returning Observable.timer with the same seconds value and TimeUnit.SECONDS. RetryDelayFunction, RetryWhenFunction, RetryErrorPredicate and EventSender must all move together, or the generics stop lining up. Subscription in EventSender becomes Disposable, and the ObservableStream wrapping goes away. Other users of the unnamed package probably need a look too. The existing tests should still pin down which errors retry, how many attempts happen, and that the delay value is re-read on each retry.